The reader page binding no longer matches the page layout it serves. It still extends the older content binding and writes its text colour and alpha to a page number view. The layout's base binding instead carries the page's drawing view, the overlay view and a chapter name line. The binding also reads page and image values through accessors the page entity and its image element no longer offer, and it loads the image through an outdated adapter. It should bind cleanly to the current layout and entity so that the page's image and chapter name line render correctly again.

Today ReaderPageBinding extends ReaderContentBinding. Its constructor clears the tag on pageNumber. executeBindings gets the image element from readerPageEntity.getGifElement(). Under the branch bits it reads getTextColor() and getNightTextColor() from the entity, and getImageUri() and getPlaceholder() from the element. It then calls ImageBindingAdapter.loadImage on imageView and sets alpha, guarded by the API 11 check, and text colour on pageNumber. The header comment describes the dirty-flag scheme: low bits for variable changes, 0x10 for full invalidation, higher bits for the branch values to read.

The layout has moved on. Its generated base is now the abstract ReaderPageViewBinding, which holds elementView, contentView and a TextView named chapterName. It declares the page entity and element listener variables. There is no pageNumber field any more, so the superclass and every pageNumber reference must change together. The entity and its image element now expose getPageLayout(), getLineSpacing(), getMarginWidth(), getUri() and getLoopCount() where the old accessors were. Image loading now goes through ImageLoaderHelper, which already handles page bitmaps for ReaderContentView.

I'll keep the generated structure exactly as it is. The masks 0x13, 0x40, 0x80, 0x100, 0x400 and 0x1000 stay the same. So do the null checks on readerPageEntity and gifElement and the nightMode choice between the two colour values. Only the base class, the view name and the accessor and loader calls change. Rewriting the flag logic would risk reading values on branches that are never taken, which the comment says is deliberately avoided. I'll call ImageLoaderHelper.getInstance().loadImageAndAnimate with the same four arguments: the view, the bound URI, the animated flag and the int that used to be the placeholder. Keeping a separate adapter would leave two image paths. The accessor names now feeding dayTextColor, nightTextColor and the placeholder do not obviously describe those values, so I still need to check what those entity methods return before relying on the colours.

Edge cases stay the same. A null entity gives zero colours and a null element, and the element's own values default to false, null and 0. The alpha call stays behind getBuildSdkInt() >= 11. The BR import moves to com.oblazo.BR, probably because setVariable and the variable ids use it; I'll add it the same way the sibling ReaderPageBinding2 does. That sibling is changing in step, renaming its pageNumber references to pageStateTxtv. ReaderContentView's BitmapKey now takes an extra boolean. Whatever inflates this binding, and any code that reached pageNumber on it, will also need updating.

A test should inflate the page layout with an entity in day mode and again in night mode. It should check that chapterName gets the expected colour and alpha, and that the image view's visibility and load follow the element. It should also cover a null entity and a null element without crashing, and confirm that a full invalidation runs both the image block and the text block.